The upload task snapshot carries fields that nothing reads. These are a task ID, a copy-to-local flag, uploaded and total sizes, and the download snapshot's task ID. Filling them costs work: the total size means reading the file's length from disk when each upload task is created. The snapshots should carry only what callers use, so they stay lean and honest.

Today UploadTaskInfo copies taskID, isCopyToLocal, uploadedSize and totalSize from the upload task in TransferService. To feed totalSize, the upload task's constructor stats the local file with new File(localFilePath).length(). DownloadTaskInfo also carries a taskID. These fields look unused by consumers, which I still need to confirm across the project before dropping them. I'm trimming the snapshot classes instead of just leaving the values unset, because unset public finals would mislead readers into thinking they mean something.

In TransferService, totalSize moves off the shared Task base class onto DownloadTask, which still reports it. The upload constructor loses its file-length lookup, which also drops the java.io.File import. isCopyToLocal stays on the upload task itself, since the task probably still uses it internally. Both getInfo methods need arguments dropped from their constructor calls to match the new signatures. A test should check that the snapshots still carry account, state, repo, paths, isUpdate and err correctly, and that download size and progress still come through.